When a property maps to a single-valued metadata definition and its first value fails to parse, a later value that parses is still written to the node, but no change is reported for it. That edit is silently missing from the result. The node should be reported exactly once.

Today each value is parsed with the definition's input format, and values that fail to parse are skipped. A `DataNodeValueChange` for the existing node is added only in the first-node path. New nodes, each with their own change entry, are created only when the definition is multiple. For a single-valued definition, later values simply replace the current node's value. So if index 0 fails and index 1 parses, the node is updated but never enters `result`. I plan to track with a `recorded` flag whether the current node already has an entry. In the non-multiple branch, I add the entry once if it is still missing. I prefer this over recording on every iteration, because that would duplicate entries when several values parse. Since the entry holds the node, later value assignments still show. The multiple case keeps its behaviour, and I update the comment to say so.

Tests should cover a single-valued definition with a failing first value and a valid second value: it should give exactly one change carrying the second value. They should also cover two valid values, which should still give one entry, not two. A multiple definition should be unchanged.